The `readBytes` helper in `MsgUtils` is harder to read than it needs to be. It has a misspelled local variable name, single-use temporaries for the size and for each byte, a redundant cast, and imports that exist only for those temporaries. I want it tidied so it reads cleanly, with exactly the same behaviour as today.

Today `readBytes` reads an `MsInt` from the `TMemoryStream` into a local and copies its value into `buferSize`, which is misspelled. It throws an `IOException` if that value is negative. Otherwise it sizes a `ByteArrayOutputStream` at `Math.min(buferSize, 8192)` and loops `buferSize` times. Each pass reads an `MsByte` into a local and writes `(byte)msByte.getValue()`. None of this is wrong. The locals exist only to be dereferenced once, and those locals are the only reason the file imports `MsInt` and `MsByte`.

I plan to rename the variable to `bufferSize`, call `getValue()` directly on the read results, and drop both imports. The negative check, the message text, the 8192 capacity cap and the loop count all stay the same. The one point to reason through is the cast. `ByteArrayOutputStream.write(int)` stores only the low eight bits. Narrowing to `byte` and widening back to `int` keeps those same bits, so dropping the cast should not change the output, assuming `getValue()` probably returns an integral type. A test should pin this down: a negative size is rejected, a zero size gives an empty array, and bytes above 127 come out identical.